The instrument profile screen gets stuck if the user leaves while the profile is still loading. When they come back, no data arrives and no retry happens. The same screen can also crash when the server returns an empty data list. The profile should reload on return if the earlier load was cut short, and an empty response should show the no-data state.

Today onPause cancels any pending `request` and sets it to null. The comment there says a cancel makes onFailure skip the progress bar and error report. So a load that is interrupted leaves the screen in its loading state, and nothing restarts it when the fragment comes back. I'll record in onPause whether the load was really still in progress. The test is `progressBar` being non-null and VISIBLE at the moment of cancelling, and I store that in a `shouldSendRequest` field. Then onResume calls refreshData() when that flag is set and the views exist. I'm using the progress bar as the signal, not just "request was non-null", because a finished call may not have cleared the field. That case shouldn't trigger a reload. The flag is only written when a request exists, so a stale true could probably linger, and I'll still look at whether refreshData or the callbacks should reset it. The field declaration also has to be added.

In onResponse, `data.get(0)` is reached with only a null check on `data`, so an empty list throws. Adding an isEmpty guard sends that case down the existing no-data branch. Tests should cover pause during loading followed by resume (one new request), pause after loading finished (no reload), and an empty data list showing the no-data text.